In the PiP settings dialog, the action list's items are sized from the full screen width, but the list itself has start and end margins. The items therefore come out too wide for the space the list actually has. Items should fit the list's real width.

The lazy actionAdapter builds a PipActionAdapter from resources.displayMetrics.widthPixels. The adapter probably uses that width to size or lay out its items. binding.primaryList is inset by its layout margins, so the width it can actually use is smaller than the screen. Giving the adapter the full screen width makes the items overshoot the list. I will read marginStart and marginEnd from primaryList's layoutParams and subtract their sum from the screen width before building the adapter.

I use a safe cast to ViewGroup.MarginLayoutParams and treat a missing value as 0. If the params are some other type, the behaviour stays as it is today. Measuring the view's width would be exact, but the adapter is probably created before layout, and the margins are already known at that point. Because the lazy initializer now reads binding, it must not run before the view exists.

stateAdapter also gets the full width. I am leaving it alone for now. I still need to check which list it backs and whether that list has margins too. A test should check that the width passed in equals the screen width minus both margins.